The picked-song list adapter calls KTVRoomLiveAPI through opaque single-letter methods, b(...) to delete a queued song and t(...) to move it to the top. Readers can't tell which request is sent. Call sites should use descriptive names so the delete and top-of-queue actions read clearly.

Each picked-song row has two click handlers. One calls KTVRoomLiveAPI.b with the user token, the room id from LiveCommonData.X() and song.getId(). The other calls KTVRoomLiveAPI.t with the same arguments. Both chain .m(UserUtils.o(), ...) with a RequestCallback<BaseResult>. The comment on the first says only a prompt follows and the list stays unchanged. That is the only hint that b deletes the song. Nothing hints that t moves it to the top.

The API classes are getting readable method names across several callers: pickSongInRoom, turnOn, openRoom and others. So I'm switching these two calls to deleteSong and top and leaving the arguments, callbacks and behaviour alone. Adding wrappers beside the old letters would leave two names for one call, so I'd rather rename in place. The renamed methods in KTVRoomLiveAPI have to exist with identical signatures, and any other caller of b or t still needs a look. A test or manual check should confirm that delete and top still hit the same endpoints and show the same failure prompts.